The order detail screen crashes when an order's payment amount is missing, because the zero-payment check calls equals on a null value. Also, the cancel-order dialog can carry over the reason picked the last time it was opened. Both should be fixed: the screen must not crash, and each opening of the dialog must start with no reason chosen.

When the order detail fills in the pay rows, it hides payInfoLayout1 if this.orderDetail.payAmount equals "0.00". It calls equals on payAmount itself, so a null amount from the server throws a NullPointerException. I switch to "0.00".equals(payAmount). A null amount then leaves the row visible instead of crashing, and the exact-match rule stays the same: "0" or "0.0" still do not hide it. A test should cover a null payAmount without a crash, "0.00" hiding the row, and another value keeping it.

In showCancelDialog the four CancelOrderInfo entries are rebuilt unselected every time, but the cancelReason field is never cleared. If the user picked a reason earlier and dismissed the dialog, a confirm without a new pick probably submits the old reason. I reset cancelReason to null when the dialog opens, so the field matches the unselected list. The confirm path's handling of a null reason still needs a look.